The client-side sound calls for cycling the admin magic mode and for the player-scan lock and progress beeps wrap their sound argument in a redundant cast. That adds clutter and an extra import. The calls should be cleaned up so they read plainly, and the sounds they play must stay exactly as they are.

In AdminMagicInputHandler, switching modes plays a sound via mc.field_1724.method_5783. Its first argument is class_3417.field_15015.comp_349() cast to class_3414. PlayerScanManager has the same pattern twice. One call plays a fixed-pitch sound when a lock starts. The other is a periodic beep whose pitch climbs with progress. The sound-event holder's comp_349() probably already returns the type that method_5783 expects, so the cast does nothing. I'll confirm that against the mapped signatures before relying on it. If so, the cast and the class_3414 import exist only to support each other.

I'll drop the cast at all three call sites and remove the now-unused import from both files. I won't add a helper for playing sounds. That would be more than this cleanup needs. Volumes, pitches and the timing conditions stay the same. This is a pure refactor, so the main check is that both files still compile. A quick in-game check should also confirm that the mode-switch sound and the rising scan beeps still play.